Several activities cast views from findViewById to Button or ImageButton only to attach a click listener. That ties the code to the exact widget type in each layout and adds needless imports. Listener wiring should work for any view type, with these redundant casts cleaned up.

In Classroom.onCreate, the code looks up R.id.ret and casts it to Button, then looks up R.id.callThePhone and casts it to ImageButton, and does nothing with either view except call setOnClickListener. That method is declared on View, so the casts add nothing. They also make the activity fail with a ClassCastException if a layout ever changes the widget type, for example turning the return button into an ImageButton or a TextView. Dropping the casts keeps the behaviour identical and removes the Button and ImageButton imports, which nothing else in the file uses.

The same pattern appears in OnLineClinicHourList, NewsList, Map, BabyPcitureReader and QAAddNew, so I'm cleaning those up together. I keep casts only where a subclass method is really called, such as getText on Button. A quick manual check that both buttons still respond is enough. There's no new logic to test.